The password-change screen handles the server's reply in an anonymous callback buried inside the click handler. That makes the outcome logic hard to read and impossible to test alone. It should live in its own class, and users must see exactly the same behaviour as now.

Today, when the two new passwords match, `ModifyPwdActivity` calls `updatePasswordInBackground` with an inline `UpdatePasswordCallback`. On a null `AVException` it toasts "成功更改密码". Otherwise it toasts `e.getMessage()`. Either way it then calls `finish()`, so the screen closes once the server answers. The same inline-callback pattern is being pulled out of the login, main and info-center screens. I want this screen to follow suit rather than stay the odd one out. A small named callback class that receives the activity can make the toast and `finish()` calls itself, and it can be constructed directly in a test.

The new class needs the activity as both its `Context` and the thing it closes, so I pass `this`. Once the callback moves out, `Toast`, `AVException` and `UpdatePasswordCallback` are no longer used here and their imports go. The validation branches above, such as the mismatch error on `repeatPasswordInput`, stay as they are. A test should pin three things. A null exception gives the success toast and finishes. A non-null exception shows its message and still finishes. Nothing else changes.